MonthBillFragment registers and unregisters for events through an unclearly named bus accessor, acx.a(), while other classes use different event-bus entry points. Events should reach this screen through the one shared greenrobot EventBus default instance, so that posts made elsewhere are actually delivered here.

Right now onCreate calls acx.a().a(this) and onDestroy calls acx.a().c(this). A comment states that the two are paired. It is unclear what acx is. Other classes in the app reach for other entry points: EventDispatcher.getDefault(), an EventBus.getInstance() in the unnamed package, and acx.a().d(...) for posting. I am moving all of them onto de.greenrobot.event.EventBus.getDefault(). A subscriber on one bus never hears a post made on another, so this fragment has to switch together with the posters, such as LoadingDialog, LogoffConfirmDialog and SessionInvalidHandler. I keep the pairing intact: register in onCreate, unregister in onDestroy, with the comment updated to match.

greenrobot looks for onEvent-style methods by name when register is called. The fragment's handler methods probably still need a look to confirm that they follow that convention. If they don't, register may throw or deliver nothing. Handlers that run after onDestroy are already guarded by the destroyed flag. A test should check that a posted event reaches the fragment after onCreate and no longer does after onDestroy.